The shared spacer lambdas used as list items on the description, store, sub-course store and solution list screens have numeric names like lambda98720935. That hides what each one draws. Give them names that say their role, so readers and future edits know which spacer they touch.

Several singleton objects hold composable LazyItemScope lambdas whose names are opaque number tags. ComposableSingletonsDescriptionScreen.lambda98720935 is a 16 dp width spacer. The DescriptionContent instructors LazyRow uses it before and after the instructor items. The store singletons hold a 12 dp top spacer and a 12 dp bottom spacer. The solution list has a 16 dp header spacer and a footer that adds the navigation bar inset plus 24 dp of bottom padding. The sub-course store has a navigation-bar-aware bottom spacer. Callers can't tell which one they want without opening the object.

I'm renaming by role only: edgeSpacer, topSpacer/bottomSpacer, headerSpacer/footerSpacer. The bodies don't change. Each lambda stays a val in its object, so recompositions keep reusing the same instance, as the comment says. I'm not merging the two identical store spacers, because their doc says they're deliberately separate. Every reference has to move together, including topItemContent and bottomItemContent. A compile plus a search for the old names should confirm nothing is left. Behavior doesn't change, so no new test is needed.